RecomposeBridge, the recompose callback for the offline-banner toggle and the check-in celebration, is still written against opaque types with unclear names (W.n_2, W.e_2.b0, k4.B_2, z4.n_2). The toggle and map code around it now use the real Compose and Kotlin APIs. The bridge should do the same, read clearly, and call the current celebration sheet entry point in PlaceScreens.

The bridge implements an interface with an unclear name, z4.n_2. It casts its first argument to W.n_2. In mode 0 it reruns FadeToggleKt.animateToggle, and in any other mode PlaceScreens.CheckInCelebration. Both get the stored checked value and W.e_2.b0(changed | 1), and both return k4.B_2.a. FadeToggleKt.animateToggle now takes a real Composer and calls startRestartGroup, rememberedValue and so on. Feeding it a W.n_2 no longer lines up. So I am moving the bridge onto the same surface. It will implement kotlin.jvm.functions.Function2, cast the argument to Composer, pass the flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The celebration branch will call PlaceScreens.CheckInCelebrationSheet; I still need to confirm that it exists with a (Boolean, Composer, Int) signature. I will keep the switch on mode and the shape of the bridge, and only fix the doc comment to name updateChangedFlags.

Setting bit 1 before calling updateChangedFlags has to stay, so that 4 still becomes 5 as the comment says. The changedArg value is still read and ignored. A test should pin three things. In mode 0, recomposition reaches animateToggle with the stored visible flag. A nonzero mode reaches the celebration sheet. The forwarded flags carry bit 1. Wherever the bridge is registered with the restart scope, probably in animateToggle's endRestartGroup handling, the callback type has to match Function2 and still needs a look.